The `invoke` override in `UpdateCheckCoroutine` takes its two arguments as `p1` and `p2`. That tells a reader nothing about what each one holds, so every branch of the switch is harder to read and review. The parameters should get descriptive names that say what they carry, matching the cleanup of other `Function2` implementations in the app. Behaviour must stay exactly the same.

Today `invoke` switches on `this.kind`. Each branch casts `p1` to a scope-like type (`CoroutineScope`, `ProducerScope` or `Flow`) and `p2` to `Continuation`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. Kind 0 and the default return that result. Kinds 1 and 2 yield `Unit.INSTANCE`. The first argument is always the receiver the coroutine runs against and the second is always the continuation, so `scope` and `continuation` fit every branch. For kind 1, calling a `Flow` a "scope" is slightly loose. I still prefer one consistent name over renaming per branch, because the parameter is shared across all branches. Splitting the method to get per-branch names would mean restructuring, which is more than a naming cleanup should do.

Only identifiers change. The casts, branch order, return values and the `kind` dispatch all stay as they are. Other `Function2` classes get similar renames, such as `composerArg` and `changedArg`, so the naming becomes consistent. No caller depends on Java parameter names, so nothing else needs updating. A test could still confirm that each kind returns the same result as before, but there is no behaviour change to pin down. Compiling cleanly is the main check.